The widget manage store screen's back-button press and its adapter item-click behaviour exist only as inline handlers. Make both callable as standalone static entry points on the fragment. Back must still go back, and an item tap must still toggle selection and refresh the apply/buy and select states.

Other fragments in this project are getting their click behaviours as companion-object functions that take the fragment and the view, for example PanelFragment's pen handler and ImagePagerFragment's more handler. WidgetManageStoreFragment should follow the same pattern. For back, I call the activity's onBackPressed through a null-safe activity reference, so a detached fragment does nothing. For an item click, I toggle the position in widgetManageAdapter, call showApplyOrBuy, then call switchSelect with whether selectedPositions is non-empty. The order matters: the selection has to be updated before the UI reads it.

The adapter parameter and the view go unused, but I keep them so the signature matches BaseQuickAdapter's item-click callback. These members must be reachable from the companion object, so I need to check their visibility. I also need to confirm the existing inline listeners do the same thing, and probably point them at these functions. A test should check that toggling the last selected item passes false to switchSelect.